The account screen keeps references to its child screens in fields whose names do not match what they hold. The field called playlistFragment holds a video list, historyFragment holds the playlist screen, and libraryFragment holds the channel list. The main activities also have fields named history, library and playlist that mean different screens, so reading the back-handling code is easy to get wrong. I want these fields named after what they actually hold, with no change in behaviour: the same screens open for each account menu entry, and back navigation works as it does today.

In the account menu handler, the first three entries (cases 0 to 2) each build a new VideoListFragment with the entry's title and push it onto the navigator, storing it in playlistFragment. Case 3 builds a PlaylistFragment into historyFragment, and case 4 builds a ChannelListFragment into libraryFragment. Each of these is behind a sign-in check that broadcasts the sign-in action instead. In isAtRoot, if any of the three stored fragments is visible, the code pops the navigator. The one exception is the PlaylistFragment: when it is visible, it is asked through handleBack first, and the pop happens only if that returns true. Because that fragment lives in the field named historyFragment, the special case reads as if history had its own back handling. That is misleading, and it is the kind of thing that invites a wrong fix later.

I will name each field after its type: videoListFragment, playlistFragment and channelListFragment. I considered naming them by role, but cases 0 to 2 share a single field for three different titled lists, so there is no single role name that fits. Type names are accurate for every entry and match the classes being built. The risky part is that the name playlistFragment survives but moves from the video list to the PlaylistFragment. Every use has to follow the type, not the old name. That matters most for the handleBack condition in isAtRoot, which must keep pointing at the PlaylistFragment. Otherwise back from a video list would start calling a method it does not have, and the playlist screen would lose its own back handling.

Edge cases stay as they are. All three fields start out null, and the null checks in isAtRoot cover the case where none of them has been opened. Opening another video list entry overwrites videoListFragment, just as before. The add and pop calls on the navigator are unchanged. In the same cleanup, the main activities switch their root fragment setup and switching from replace2 to replace. Probably the navigation helper's method names are being tidied as well, and the helper itself still needs a look to confirm replace does what replace2 did.

A test should pin down three things. Cases 0 to 2 open a VideoListFragment, case 3 opens a PlaylistFragment, and case 4 opens a ChannelListFragment. Back from a visible video list or channel list pops straight away. Back from a visible PlaylistFragment pops only when its handleBack returns true.